Tracking in the kids app is spread over several trackers with different names and packages. Event tracking lives under more than one package path, and tool-use timing goes through separate helpers. The coop IDE screen and the local IDE screen each time and report tool use through a different helper, so the same measurement is taken in different ways. All tracking, including tool-use timing, should go through one tracker at one package location. That removes duplicated code paths and means every screen reports tool use the same way.

CoopIDEActivity now imports EventTracker from a tracking.event package and times tool use with a separate ToolUseTracker object. The timer starts in initStatics, resumes in onResume and pauses in onPause. ToolUseTracker.reportToolUse(toolUseTrack) sends the report in onDestroy, before coopManager.release(). LocalIDEActivity does the same job through ToolTimeTracker.instance and imports EventTracker from yet another package. Login and parent-center beans pull it from a tracking package. Tool-use time is meant to mean the same thing everywhere, yet the code that measures it is split across helpers.

The EventTracker object in utils now holds the tool-use stopwatch itself, through startToolUseTimer, pauseToolUseTimer, resumeToolUseTimer and reportToolUse. In this activity I switch the import to cn.melberix.android.kids.lite.utils.EventTracker, drop the ToolUseTracker import, and map each call one to one. I keep the calls in the same lifecycle places. The report still goes out before the coop connection is released. I could leave thin wrappers under the old names, but they would keep the split alive, so I move the callers over instead. The old tracker packages and helpers probably need removing once nothing refers to them. The remaining callers, which I have not fully listed yet, still need to be checked.

Some edge cases need care. The Stopwatch clears elapsed time on start. Its pause only adds time while it is running, and resume does nothing if it is already running. Calling pause then resume twice should therefore not count any time twice. A test should start the timer, pause and resume it, and check that the time reported matches only the foreground periods. It should also check that this screen and LocalIDEActivity report through the same path.